The loader activity is full of hard-coded literals. These include the project folder on the SD card, the resource zip, config and version file names, the core library and runtime package names, and the HTC intent extra keys. They also include the analytics session key, the screen size limits, the report type codes, and the bare integers for network state and download results. The same number 1 means "download succeeded" in one place and "SD card out of space" in another. I want every one of these values defined once, in the classes that own it, and used by name. Behaviour must not change. Renaming a file or retuning a limit should mean editing a single place.

Right now the activity spells out its environment inline. The SD card path is built from "/nceo" plus the channel value. The resource archive appears as "szcsj.zip" and "szcsj.zip.tmp" in about half a dozen places. The version asset is opened as "version/version.xml" in two methods and listed through "version" and "version.xml" in a third. "libCore.so", "armb.zip", "Runtime.apk", "update.apk" and "com.adobe.air" are scattered through the runtime and update tasks. Any rename means hunting down every copy, and missing one leaves the download, verify and rename steps disagreeing on a path.

The integers are worse than the strings. checkNetState returns 0, 1 or 2, and the activity switches on those bare numbers. The download manager's downFile return value is compared with 1 to detect "not enough space". The downFinished callback also compares its state with 1, but there 1 means success. The update listener switches on 0 and 1 for error and success. A reader cannot tell these apart. Each of these is really an enum-like code owned by another class: HttpHelp owns the network states, MultiDownLoadManager owns the download results, and LoadReportMgr owns report types "1001" and "1002". So I am putting the names on those classes. I am not declaring private constants in the activity, because that would only move the duplication.

The app-wide file names and limits, the Flurry session key, and the 480 and 800 screen minimums go into AppEntryConst. The HTC extra keys go into HTCConst. The UpdateService intent keys belong to UpdateService, since it reads them. The one-minute read timeout becomes HttpHelp.TIME_OUT. MultiDownLoadManager sets the same timeout, so it switches to that name too. HttpHelp.checkNetState has to return its own named states rather than literals. UpdateService should compare download state against the success constant. While I'm at it, the other report senders and the network-type checks get the same treatment, so the numeric codes don't linger elsewhere.

This is only safe if every new constant holds exactly the old value, and I need to check each one. The version path is a small trap: it is now built from a directory name, a "/" and a file name, so the directory constant must not carry its own slash. Temporary names are rebuilt as name plus suffix, so the suffix must be ".tmp" including the dot. The project folder is built as "/" plus PROJECT_NAME, so the name must be "nceo" with no leading slash. The constants used as switch case labels must be static final compile-time ints, or the switches won't compile. The HTC keys must keep the exact strings the HTC launcher sends, and the update service must read back the same keys the activity writes.

The success and out-of-space constants probably share a value today. That is fine at runtime, but it means a mix-up would pass silently. So at each call site I need to read whether I am looking at a downFile return value or a downFinished state before choosing the name. The update task is the one to watch, because it stores the downFile return in a variable called downState.

For tests, I want the built paths pinned as strings. The resource zip, its temp file, the core library, the SO zip and its temp file, Runtime.apk and update.apk should all resolve to the same paths under FILE_PATH as before. The asset path should still be "version/version.xml". checkNetState should map wifi, mobile and none to the three values the activity's switch handles. A download callback reporting success should still trigger the MD5 check and rename. A downFile out-of-space return should still raise the not-enough-space dialog. The screen check should still reject anything narrower than 480 or shorter than 800.